The scroll position fields in ScrollWrapper are named offsetX2 and offsetY2. The trailing "2" carries no meaning, and the names clash with the offsetX/offsetY parameters of setOffset and with the min/max offset bounds in the clamping logic. Anyone reading the gesture handling has to work out which "offset" is which. The fields should get names that say they hold the wrapper's current scroll position, so the code explains itself. Behaviour must not change.

Right now ScrollWrapper keeps two private floats, offsetX2 and offsetY2. The gesture handler uses them in two ways. If the viewport is at least as large as the content in both width and height, it resets them to zero. Otherwise it adds the scroller's deltas and clamps each axis to the minOffsetX/maxOffsetX and minOffsetY/maxOffsetY bounds. Either way it passes them to setViewport with a scale of 1 and 1. setOffset writes its offsetX and offsetY arguments straight back into them. So these fields are the accumulated scroll position. The "2" suffix probably exists only to avoid colliding with the setOffset parameter names, which is exactly why the name reads badly.

I'm renaming them to scrollX and scrollY. Renaming the setOffset parameters instead would leave the fields' names unexplained, and the min/max bounds really are offset limits, so they keep their names. Both fields are private, so only the field declarations, the reset branch, the accumulate-and-clamp block, the setViewport call and the body of setOffset need touching. I also need to check that nothing in LayoutBase or the rest of this class already declares or uses scrollX or scrollY. If something did, the new names could shadow it or mean something different.

This is a pure rename. The comparisons keep their current direction: less-than the minimum snaps to the minimum, greater-than the maximum snaps to the maximum. The reset condition stays "viewport ≥ content" on both axes. Existing scroll tests should pass unchanged. Any test here should confirm that clamping at both bounds still holds, and that a value passed to setOffset is used as the starting point for the next gesture delta.